In the material type list handler of GcwlActivity, a local variable holding the server's type data shares its name with the activity's tab list field, so it shadows that field. A comment is needed just to warn readers. The local should be renamed so the code reads unambiguously.

When the get_gcwl_type_list message arrives, the handler casts msg.obj to a BaseResult of a List of GcwlWuliaoTypeBean, clears wuliaoTypeList, and stores typeResult.getData() in a local called typeList. Going by the comment, typeList is also the name of a tab list field. Inside this case the local hides that field, and the comment exists only to tell readers the tab list is not touched. The code works, but the shadowing is a trap. Someone editing the case later could think they are updating the tabs, or could reach for the field and silently get the local.

I'll rename the local to wuliaoTypes, which matches the wuliaoTypeList it feeds, and delete the comment because it no longer has anything to explain. I'm not renaming the field, since other code probably refers to it. Behaviour stays the same. On non-null data the handler still adds it to wuliaoTypeList, calls opType.notifyDataSetChanged, and shows the picker. On null it still takes the else branch. A test would only need to confirm that the picker still gets the loaded types and that the tab list is unchanged.